When an admin runs /cc reload and the config file is broken or cannot be read, the plugin still reports "The cookie config reloaded!" while nothing was really loaded. The admin needs to be told when a reload fails so they can fix the file.

Right now reloadConfig is void. It catches FileNotFoundException, IOException and InvalidConfigurationException, prints the stack trace, and carries on. It calls saveConfig, then re-reads GiveCookieOnStart, AutoUpdate, Stats and the other static fields. The reload command in Main always sends the green success message, so a YAML syntax error stays hidden from the admin. I will make reloadConfig return a boolean. On IOException or InvalidConfigurationException it returns false early, so it neither saves nor refreshes the fields. The command then picks a green or red message based on the result. I prefer this to throwing the exception up to Main because the command only needs a yes or no.

FileNotFoundException is a subclass of IOException, and it has its own catch first. I leave that path as it is: it still falls through and returns true. A missing file probably gets written back by saveConfig, so I treat it as a successful reload. A test should check three things. Malformed YAML returns false, leaves the static fields unchanged and sends the red message. A valid file returns true and updates the fields. A missing file still returns true.